The request codes for camera photo (1001), gallery photo (1002), document (1003) and audio (1004) are repeated as bare numbers. They appear in the attach-file dialog, the message list, the navigator and the profile screens. Launchers and result handlers have to agree on these values, and nothing keeps them in step. Give each code one shared, named definition so they cannot drift apart.

Right now the attach-file dialog launches the gallery chooser with 1002, the camera chooser with 1001, the document picker with 1003 and the audio activity with 1004. The message list's onActivityResult switches on those same literals. Navigator.startGalleryActivity uses 1002 too, and so do ProfileFragment and ProfileActivity, which also reuse 1001 and 1002 as permission request codes. The only links between these places are comments saying the values must match. Changing one site silently breaks the others.

I'll use the named request codes in the shared Const class under commons.util and replace every literal with them. That means gallery, camera, document and audio in the dialog. It also means the matching branches in MessageListActivity's when, the Navigator call, and the ProfileFragment permission calls, where the import is needed. ProfileActivity gets the same treatment in its getForRequest checks, its camera launch and its switch cases. Java switch cases need compile-time constants, so these must be static final ints. The values stay 1001 to 1004, so behaviour doesn't change. A test should check that each launched request code is the one its handler matches on, and that camera and gallery stay distinct.